The strip composables (the plot strip, the category search bar and field, the detail card, the keyboard-aware box and the add-icon button) rely on shared multi-purpose callback classes picked by a number, and on UI types whose names say nothing. A reader cannot tell what a restart, a click or a focus change does without chasing unrelated packages. I want each callback and each UI call in this file to say plainly what it does, using public Compose APIs and clearly named app types. The behaviour users see should not change: search expand and collapse, the plot strip animation, keyboard detection and button styling.

Right now every restart scope in this file is a shared class with a kind number: `PlayerActionLambda` kind 11 for `displayStrip`, `LabelContent` kinds 0 and 1 for the search bar, `ItemContent` kinds 0 and 1 for `detailCard`, and `PlayerStatusBlock` kind 1 for the search field. Remembered callbacks work the same way: `VodItem(expanded, 0)` opens the search and `LambdaAdapter(..., 0)` handles focus. You only learn what each one does by opening a class that mixes unrelated jobs. I'll replace them with lambdas that call the composable again with `updateChangedFlags(changed | 1)`. That is the usual shape of a Compose restart. The search bar and search field get small helpers, `searchBarRestart` and `searchFieldRestart`, because the search bar is restarted from two places. For the search bar, I need to confirm that kinds 0 and 1 both just restart `searchBar`. The comment above the early return says it passes 1 where the tail passes 0, so that comment needs a look once both paths share one helper.

The focus callback deserves its own named helper, `searchFocusHandler`. It stores `isFocused` into `focused`, and when focus leaves while `query` is empty it sets `expanded` to false, so the field folds back to its icon. The icon click only sets `expanded` to true. `CategoryPickerKt` uses the same open-on-click idea with `VodItem(expanded, 1)`, so it gets the same inline `Function0`. For `searchFieldRestart`, the order of `searchField`'s parameters (labelRes, changed, onQuery, composer, modifier, query) is unusual. I have to pass the arguments in exactly that order.

Several calls also depend on internals with unclear names. Keyboard visibility is read through `WindowInsetsHolder.v` and a `.c.d` field chain. The public `WindowInsets_androidKt.isImeVisible(WindowInsets.Companion, composer, 6)` does the same job, so `viewMap` becomes null. I still need to check that nothing later in that function reads `viewMap`. The plot strip goes through `PlotStripRenderer.show` with a singleton lambda. It becomes a direct `AnimatedContent` call with `MovieBrowsePieces.plotStripContent`, keeping the `1794432` flags and adding a defaults mask of 10 for the two null arguments. The search decoration and the label block move to `MovieBrowsePieces` too.

The icon button is the riskiest part. The TV branch builds its borders, colours, shapes and scale from `z3.*` types and calls `z3.f0_2.a`. I'll express that with `app.ui.tv.Border`, `SurfaceColors`, `SurfaceBorders` and `TvSurface.Surface`. These are real differences, not just renames. `defaultShape` becomes the circle shape instead of `z3.E_2.a`. Elevation goes from `Elevations.elevation` to 0. The separate scale object and the extra `semantics`/`size` wrapping go away, so `buttonModifier` is just the 40-unit sized modifier. I should compare the focused and pressed look on a TV device, because scale and elevation probably change how focus feels. The non-TV branch swaps `O.o0_2.b` for `forward.ComposeMaterial.iconButton` and drops the `196608` bits and the `false, null` arguments. I need to check that the button stays enabled by default.

Other files follow along. `CategoryPickerKt` calls the button as `getAddIconButton` and uses `stringResource` directly. The imports that are now unused here (`PlayerActionLambda`, `ScreenSlotContent`, `LabelBlock`, `PlotStripRenderer`, `Elevations`) go away. The `BoxWithConstraints` content needs an explicit `Function3` cast.

Tests should pin down a few things. Clicking the search icon expands the bar. Losing focus with an empty query collapses it, and with text in the field it stays open. A recomposition of the search bar, search field, detail card and strip calls the same composable with the changed flag set. The box's keyboard flag follows the IME. And the icon button still renders and clicks in both the TV and non-TV layouts.